Lookup variables that offer a saved query or saved result should quote a choice's value according to the type of the column it comes from. Text values need single quotes; numbers do not. The current tests only cover one mix: a saved query whose value column is numeric, and a saved result whose column is VARCHAR. The reverse mix is never checked, and it probably goes wrong when the driver reports a character type under a longer name such as "CHARACTER VARYING". I want both directions to work and be pinned down by tests, so that the filled-in query runs and finds the right row.

The fixture saves PICK as a query that selects ID first and NAME second, and RES as a VARCHAR result. The test therefore sees "2" as a bare value with "Bob & Co, Jr " as the display, and "'Cid'" quoted from the result. Character quoting is only exercised on the saved-result path, and numeric handling only on the saved-query path. A failure in how a live query's character column is classified would go unnoticed. I suspect that is happening: the driver likely reports such a column as "CHARACTER VARYING", and the type checks probably only know "VARCHAR". The WQML fixture already carries "CHARACTER VARYING", which hints at that leak.

I would rather normalise the reported type name once, where column metadata is read, than add the long spelling to every type check. With one name in the metadata, quoting, column lengths and the WQML type attribute all agree. That is also why the WQML fixture should expect "VARCHAR" for NAME. The table-view metadata for NAME should expose a length and displaysize of 20. Whether those fields are filled in today for that type still needs a look.

I will swap the fixture. PICK will select NAME, ID, so the value is text and the display is numeric. RES will become an INTEGER column holding 1 and 3. The lookup test then expects "'Bob & Co, Jr'" as the value. The ampersand and comma must survive inside the quotes. The display becomes "2 ", keeping the trailing space that display strings carry. The result list should offer a bare "3".

The query under test becomes a search for ID where NAME is in the picked values and ID equals the chosen result. It is answered with "'Ann'" and "1". It must run without error and return exactly one row, and that row's first value must be "1". That proves the quoted text and the unquoted number both reached the SQL correctly, not merely that the lists looked right. The missing-query case stays as it is.